The paper-description tests only ever open one fixture paper, exam 901 with paper 801, a paper that has four question types and an audio pack. The resume path is therefore checked only against that paper. Nothing confirms that resuming a different paper, one without audio, goes straight to the exam screen carrying the right paper id and without beginning the exam again. I want the resume test to use its own exam and paper so that this behaviour is actually covered. I also want the completed-exam click in the exam list test to stop depending on a forced fixed layout.

Right now the `open(int status)` helper hard-codes examId 901 and testPaperId 801. It also waits until the screen shows "本试卷共4种题型", so both tests run against the same paper. The resume test clicks `tv_confirm`, checks that `ExamActivity` is started, and asserts that no record exists for 901/1001. It never checks which paper the started intent carries. It also cannot tell whether a paper without audio behaves differently, because the fixture has audio.

I'll widen `open` to take the exam id, paper id, status, and the title text to wait for. A fixed title would hang or fail for a paper with a different number of question types. The start test keeps 901/801 and "本试卷共4种题型". The resume test switches to 902/802 with "本试卷共1种题型", which is probably the audio-free paper in the test server's data; that needs a check. Passing the title in seems simpler than deriving it from the id inside the helper. The resume test is renamed so it says it covers the no-audio case.

The resume test should pin down three things. The next started activity is `ExamActivity`. Its `testPaperId` extra equals 802, which proves the right paper is forwarded rather than a stale default. `record(902, 1001)` stays null, so resuming does not begin the exam again. In the exam list test, the manual `measure`/`layout` on `done` becomes an `ExamScreens.awaitUi` that waits for two children before clicking the second one. That makes the test rely on the list actually populating instead of on a forced 1080x1920 layout.